The purchase callback for coin charges calls helpers whose names are unclear: a map builder and two null-check helpers that give a reader no hint of what they do. Nearby payment and event code is being moved onto the standard Kotlin runtime names for the same operations, and this class should read the same way. The goal is that the reporting calls and the checks on the Google purchase fields say plainly what they do. The reported events and the order of arguments passed to the charge continuation must not change.

This callback does two things. It reports google_charge events built from an array of pairs that includes the goods_id, passing them through MapsKt.S9S. On the success path it reads productId, profileId, orderId and purchaseToken from the JSON with optString. It runs each value through q398s8 and then gqS6SS before launching GpChargeCallbackContinuation on myCoinModel. None of these three names explains itself. The neighbouring observers and callbacks now use kotlin.collections.MapsKt.mapOf and kotlin.jvm.internal.Intrinsics, so I am doing the same here: S9S becomes mapOf, q398s8 becomes checkNotNullExpressionValue, and gqS6SS becomes checkNotNullParameter.

I am keeping the change to names only. Each value is checked twice, once as an expression value and once as a parameter. That is redundant, because optString probably never returns null, but removing one set of checks would change behaviour. That belongs in a separate change. The check labels stay as they are even though they do not match the local names ("orderId" labels profileId, "googleOrderId" labels orderId). They probably match the parameter names further down, and the comment about argument order relies on that mapping. I will not reorder the launch call's arguments either: goods id, profile id, Google order id, then purchase token.

I still need to check this file's imports. The Intrinsics and MapsKt it uses must resolve to the kotlin.* classes, as they do in the sibling files, and not to a local helper package. A test should confirm that both event paths still send event_name "google_charge" with the right goods_id. It should also confirm that a success JSON produces a continuation with the four values in the documented order.